Now that the native normal ad is in the build, the unified ad parameter object should carry native ad options again, the same way it carries banner and native simple options. Today it has no native options and can't produce per-format parameters for native normal ads. That leaves unified requests unable to pass a caller's native settings, including the shared click handler and interest listener, to native normal ads.

Right now UnifiedAdMutableParam holds bannerAdOptions and nativeSimpleAdOptions, plus an optional clickHandler and userShowInterestListener. It hands out BannerAdMutableParam and NativeSimpleAdMutableParam built from those. The NativeAdOptions import, the nativeAdOptions field and getNativeAdMutableParam are all commented out behind WAITS (ads) markers, because native normal wasn't in the build. That dependency now exists, so I restore the import and make nativeAdOptions a required constructor parameter between the banner and native-simple options. I also bring back getNativeAdMutableParam, which builds a NativeAdMutableParam from nativeAdOptions together with the same click handler and interest listener the other getters use. Keeping it non-null matches the banner and simple options. Callers stay simple, and a missing value becomes a default rather than a null check in every consumer.

The field is positional and sits ahead of the defaulted arguments, so every construction site has to pass it. The Java builder in UnifiedAdApi supplies nativeOptions, or falls back to NativeAdOptions.Builder().build() when it is null, and gains the nativeListener and nativeOptions fields. NdaUtils.getTheme(NativeAdOptions) is uncommented as well. Any other place that constructs UnifiedAdMutableParam probably needs a look. A test should check that getNativeAdMutableParam carries the given options, click handler and listener, and that a null nativeOptions produces a default instance.